Building a User from the server's JSON reply goes wrong in three ways. A fractional valid_distance comes back as a whole number. The year's valid time is written into the year's valid count, where year_valid_count then overwrites it, so the year's time is lost. A reply with no extra mine banners crashes while the user is being built. The profile and stats screens should show correct totals, and users without extra banners should load without errors.

In the JSON parsing block of User, valid_distance is read with getIntegerValue, while the total, year and month distances next to it use getDoubleValue. Any fraction is dropped before it reaches setValidDistance. A few lines later, year_valid_time is passed to setYearValidCount, and the next statement sets the count again from year_valid_count. The time is thrown away and nothing ever calls setYearValidTime, which is probably just a copy-paste slip. The fix is to read valid_distance as a double and send year_valid_time to setYearValidTime. I need to confirm that setValidDistance takes a double and that setYearValidTime exists with a matching type.

The banner crash comes from calling bannerList.get(0) on whatever JSON.parseArray returns for banner_extra. When the key is missing, the list is probably null, and an empty array gives an empty list. I could wrap the parse in a try or default to an empty list. It is simpler to pass null to setMineBanner whenever the list is null or empty, which also covers both cases. Callers of getMineBanner then need to handle null, and that still needs a look. A Robolectric test should build a User from minimal JSON with no banner_extra. It should check that a fractional valid_distance such as 1234.5 survives, that year_valid_time and year_valid_count land in their own fields, and that getMineBanner returns null.